The import of the Hosts class from the base request package sits right after the package line, above the Android imports, in this adapter and in many other UI files. This breaks the project's import grouping and makes the headers inconsistent and noisy. It should sit alphabetically among the other project imports.

In this adapter, the Hosts import comes directly after the package declaration, before the android imports. The other project imports come after the Glide block. It looks like it was prepended mechanically rather than placed by hand. The same pattern appears across the other UI files, both Java and Kotlin: activities, adapters and view models. So I'll fix them all together rather than leave some inconsistent.

The fix is purely about ordering. I move the import into the project block, just before the bean imports, where it sorts alphabetically ("base.request" before "bean"). In files that import something like base.AppActivity or base.BaseActivity, it goes right after that. I don't remove it, because Hosts is still referenced. I don't run a blanket reformat either, which would churn unrelated lines. No behaviour changes, so there's nothing to test beyond the build still compiling and lint's import-order check staying quiet.